The test ending with the auto-layout check for type 5 also asserts that Registry.DEFAULT_BINDING is a LoadPath. That pins an internal type choice unrelated to what the test covers, so it breaks whenever the binding's type changes. The test should check only auto-layout behaviour.

The method ends by checking that a new AutoLayoutInfo(5) starts with 15 entries in autoAttrs, the open card backs. It then asserts that Registry.DEFAULT_BINDING is an instance of LoadPath. That assertion says nothing about layout and fixes the concrete type of a registry constant, so a harmless refactor of the binding would fail an auto-layout test. I could move the check into a test of its own. But no behaviour depends on the binding being a LoadPath, so a separate test would only keep the same coupling. Deleting the assertion is the honest fix. This fits a wider cleanup of incidental or unused surface elsewhere in the project.

Once the assertion goes, the LoadPath import is probably unused, so I drop it too. I still need to confirm nothing else in the file refers to LoadPath. The other imports, such as Resource, stay. The 15-entry assertion for type 5 remains the thing this test pins.